In the list of completed training items, rows get mixed up as you scroll. A course row can come back with its completion rate hidden, and an exam row can lose its status label. Each row should always show the right fields for its type, whatever row was in its slot before.

TrainItemDoneAdapter binds TaskDetailsData items into recycled views. In the course branch it hides done_item_state and done_item_pass, then sets the rate text when getRate() is non-null. In the exam branch it hides done_course_rate and sets the state text from getStatus(). Neither branch turns back on the views the other branch hides. Once a holder has shown an exam, its rate view stays GONE when that holder is reused for a course. The reverse also happens: a state view hidden by a course row stays hidden for a later exam.

The fix is to make each branch explicitly set to VISIBLE the views it uses. The course branch shows done_course_rate and the exam branch shows done_item_state. Resetting everything at the top of convert is the other option, but it is less direct.

I still need to check whether done_item_pass gets its own show/hide logic further down the exam branch. I also need to check whether a null rate leaves stale text from an earlier course row.

A test should bind an exam and then a course into the same holder and check which views are visible, then do the same in the reverse order.